In BonusesFragmentObserver.onChanged, the field index is copied into a local with the opaque name i, and the switch reads from that local. This makes the dispatch harder to follow. The local should read as what it is, and behavior must not change.

Right now onChanged copies the index field into a local called i, copies fragment into bonusesFragment, and switches on i. Case 0 casts value to Integer and calls BonusesFragment.callOpenBonusByModelId. Case 1 casts to ToolbarViewData and calls updateToolbarBody. Every other index goes to callUpdateNotification with a NotificationViewData cast. The only problem is readability: i says nothing, while the comment above the switch talks in terms of the index.

I'll rename the local to index and write the read as this.index, so it is plain that it shadows the field. I could drop the local and switch on the field directly, but keeping a snapshot matches how fragment is handled and keeps the change a pure rename. The cases, the casts and the ClassCastException on a mismatched type all stay the same. Existing tests of each index's dispatch should still pass, and no new test is needed.